The GameMenuCanvas bounds test checks that the money-type label fits on screen using the default font's width and height. That can differ from the font the game actually draws with, so the test may pass or fail for the wrong reason. The check should measure with the font really used.

Right now the test collects drawString calls from the harness's drawn() helper and, for each one whose text equals StrData.moneyType[1], asserts that x and y are non-negative and that x plus the string width and y plus the font height stay within ICanvas.sWidth and ICanvas.sHeight. The width and height come from Font.getDefaultFont(). The harness paints onto a fresh J2SEDisplayGraphics, which probably starts with the default font rather than the one the game sets on its display graphics. So what gets measured is not what is really drawn.

The fix has two sides. The harness gives the capturing Graphics the same font as IDisplay.getGraphics(), and records getFont() as a fourth element of each call. The test then reads call[3] as a Font and uses its stringWidth and getHeight. This is better than hard-coding another font in the test, because it follows whatever font the canvas has at draw time, even if paint changes it. The test should still require at least one matching label to be seen.